The gallery content screen carries some redundant code. While building the options menu, the share item is null-checked and given its show-as-action flag twice in nested blocks. The set-as-wallpaper path copies `imagePath` into a temporary local for no reason. Clean both up so the code reads plainly. Menu and wallpaper behaviour must stay the same. Similar small simplifications are wanted in the gallery list screen.

In the options menu, the share item is added and then checked with `item != null`. Inside that check it gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, and then there is a second identical null check that sets the same flag again before setting the share icon. The inner block can only run when the outer one already has, so I can flatten it to one check that sets the flag once and then calls `setIcon(R.drawable.ic_share_black_24dp)`. In the wallpaper handler, `imagePathTemp` is just `imagePath` under another name. I'll use `imagePath` directly in the emptiness check, the `getAssets().open` call and the `Analytics.logEvent` argument.

One catch is that the local copy fixes the value at the start of the block. That only matters if `imagePath` can change while this block is running. It probably can't, since the block runs straight through, but I should look at where `imagePath` is assigned. The `!= ""` comparison is a reference comparison, not a string-content one. I'm keeping it exactly as it is, because changing it would alter behaviour and this cleanup is meant to change none. The matching tidy-ups in the gallery list activity, an inlined `onCreateOptionsMenu` return and an inlined base URI, are just as mechanical. A check should confirm the share icon still shows, wallpaper setting still works, and the same event label is logged.